The view binding for the simple controller layout names its fields generically: optionLayout, sessionLayout, optionItem1 through optionItem3, spacer1, spacer2 and statusText. These names say nothing about what each view does. They also differ from the names the mirror and live controller bindings now use for the same kinds of views, such as titleLayout, ratioPanel, ratio1x1Item, ratio16x9Item, spaceStart, spaceEnd and titleText. I want the simple controller binding to use descriptive names that match those siblings. That way code that works across controllers reads the same way, and nobody has to guess which numbered option item is the 1:1, 16:9 or source ratio.

Right now LayoutSimpleControllerBinding declares ten view fields after endCastButton. It fills them in order from a constructor that takes views by position. The Impl subclass passes those views out of a bindings array by index. Its comment says optionItem1 is slot 12 (otl_ratio_1_1), optionItem2 is slot 13 (otl_ratio_16_9) and optionItem3 is slot 11 (otl_ratio_source). That comment is the only place that tells you what the numbered items mean. The mirror and live bindings are being moved to role-based names, and this one should follow.

I'll rename the fields and constructor parameters to match their roles. optionLayout becomes titleLayout and sessionLayout becomes ratioPanel. The three option items become ratio1x1Item, ratio16x9Item and ratioSourceItem, following the slot comment. The spacers become spaceStart and spaceEnd, and statusText becomes titleText. controlsLayout, endCastButton and optionButton stay as they are. Pairing optionLayout with titleLayout and sessionLayout with ratioPanel is my inference from the sibling bindings, so I should check it against the layout XML ids before I settle it.

The main risk is order. Every argument after endCastButton except optionButton and statusText shares a type with at least one neighbour: LinearLayout, OptionItemLayout or Space. That means a swap would compile and then bind the wrong view, which is exactly what the class comment warns about. So I rename only. The parameter order stays the same and the Impl's index casts stay the same. In the Impl I update the setTag(null) calls to the new field names and rewrite the slot comment to use the new names.

Other call sites that read the old fields, such as the fragments or controllers using this binding, will stop compiling. That is useful, because it finds every use, and each one needs the matching new name. A test should inflate the layout and check that ratio1x1Item, ratio16x9Item and ratioSourceItem each resolve to the view with their expected id. It should do the same for titleText and the two spaces, so a future reordering cannot quietly swap views of the same type.